The delayed-task helper still reaches its scheduled executor through `ExecutorsUtils`. Other callers in the codebase are moving to one common executor entry point. This helper should use that same entry point too, so that executor access is consistent across the project. Its 30-second scheduling behaviour must not change.

Right now `ScheduledTaskHelper.scheduleDelayedTask()` gets a `ScheduledExecutorService` for `ExecutorType.BASEACTIVITY` from `ExecutorsUtils.getScheduledExecutor`. It then schedules the shared no-op `delayedTask` to run after 30000 ms. Every call adds another queued entry. The codebase is standardising on `ExecutorFactory` as the single way to obtain executors. Similar code elsewhere, such as `DelayedTaskScheduler`, `MainTabController` and `TabTooltipController`, is being switched over as well. So this helper should not keep a second access path alive.

I will keep this to the import and the one call site. The type argument, the delay, the time unit and the repeated-entry behaviour all stay exactly as they are. `ExecutorFactory.getScheduledExecutor(ExecutorType.BASEACTIVITY)` probably returns the same shared pool, but I still need to check that it is the same instance and not a fresh one. I also need to check whether any other code still imports `ExecutorsUtils` before anything relies on it being gone. A test should confirm that one call queues exactly one task, with a 30000 ms delay, on the BASEACTIVITY scheduled executor.